The ExportTool class carries dead locals that the compiler and IDE flag as unused. There is a `subsystem` variable in the two SDK export methods that nothing reads. There is also a `pos` variable in the EXPORT_FUNC_ parsing that gets assigned inside loop conditions and is never read. The warnings hide real problems, so the class should build cleanly with no change in behaviour.

In exportSDKDispatchHeader and the README/header export method that follows it, `String subsystem = null;` is declared before the loop over allexports.keySet(). It is probably never read afterwards, but I still need to check both method bodies to be sure. In the EXPORT_FUNC_ branch, `int pos;` is declared only so the three blank-collapsing loops can write `(pos = x.indexOf("  ")) > -1`. Nothing reads `pos`. The loops only care whether a double space is still present. They then call replace("  ", " ") and repeat, because one pass can leave doubles behind, as the comment notes.

I will drop both declarations and make each loop test `indexOf("  ") > -1` directly. That keeps the same termination condition and the same string transformation for exportName, argList and internal. I could switch to `contains("  ")` or a regex replaceAll of runs of spaces, but the regex would change the work done and possibly how other whitespace is treated. The direct indexOf check keeps things as close as possible. No other code should depend on these locals, since they are method-scoped. A quick test should parse a declaration with triple and longer runs of spaces in the name, argument list and internal part, and confirm that the printed values and the generated output stay the same.